The ghosts controller still calls the old names for two shared town helpers. It uses the sprite tree's old method for instantiating a symbol, and the projector's old method for turning a vector-space vertical coordinate into world depth. The rest of the town code (vehicles, carriages, Moroz, pumpkins) now uses the renamed methods, buildDisplayObject and screenYToWorldZ. Update the ghost and Death spawning so it compiles against the renamed API. Ghost and Death placement, depth ordering and appearance must stay exactly as they are.

GhostsController spawns two kinds of actor. An ordinary ghost picks "Ghost1Symbol" or "Ghost2Symbol" at random and instantiates it from the host's actors sprite tree. Death is built from "DeathSymbol". Both are then positioned from a spawn point scaled by the vector scale. World X is x times scale. World Y is 0 when the point's y is NaN, otherwise y times scale. World Z comes from the projector's conversion of point.z times scale. The file reaches those helpers through createDisplayObject and toWorldZ. The town code that now compiles against the shared classes (Vehicle, Carriage, Moroz, FordCrown, PumpkinsPart) calls buildDisplayObject and screenYToWorldZ. So this file has to follow the rename, or it probably stops building.

The fix is a straight rename at the four call sites. I keep the arguments unchanged: the symbol names and point.z * scale. I don't add any defensive fallback like the one in Vehicle, which substitutes an empty container when the symbol is missing. That would change behaviour, and the task is only about tracking the new API. The screenYToWorldZ name matches the pumpkin code, whose comment describes projecting a vector y to depth so z order matches the street actors. That fits what the ghost code already does with point.z, so the semantics should be the same. Whether the projector's math changed along with the name still needs a look, but the pumpkin usage suggests it didn't.

I should grep the rest of the project for any remaining createDisplayObject, toWorldZ, projectZ or randomRange callers. A test should pin that a spawned ghost and Death get the same world Z for a given point as before. It should also check that a NaN y still yields world Y 0.